The mission ad countdown in the ads group item and the single ad item no longer builds against the timer view's current API. The countdown should keep working as it does now: a minute-and-second display and the same remaining-time input.

Right now `MissionAdsGroupItem` configures `missionAdTiming` with Kotlin property syntax. It assigns `timePatterIsMinAndSecond = true`, sets `timePattern`, assigns `limitDuring = adsGroup.remainingWaitTime.toLong()`, then calls `start()`. Kotlin only allows property-style assignment when there is a matching getter. The timer view is probably being changed so these values are write-only setters, which breaks the synthetic properties. `timePattern` apparently still works as a property, so I leave it alone.

The fix is to call `setTimePatterIsMinAndSecond(true)` and `setLimitDuring(...)` directly. I don't add getters back just to keep the syntax. The values passed are the same. `limitDuring` is still a duration here, while `MissionAdItem` passes an absolute end time in seconds through `setElapseTime`. That file needs the same conversion, and I should check any other callers of these setters. A test should confirm that both items still show the countdown as MM:SS, count down from the right start, and fire `timerFinishedListener` when the timer finishes.